Many Fighter fields have names that do not match their use. The flag that marks whether a target was struck is called `alive`, yet a miss sets it false. Names like this mislead anyone reading battle code or tests. Fields should be named for what they mean, and the tests should keep compiling and read correctly.

In BattleController, the Fighter boolean `alive` only answers one question: did this action land on this target? applyActionEffects skips the damage formula when it is false. The miss animation in case 0 checks `!targets[0].alive`. SlipTest even has to add a comment on `t[1].alive = false` explaining that it means a miss. So the field gets a name that says that. `isHit` fits, since the fighter may well still be alive after a miss. The same goes for the other fields whose names don't match how the code uses them, such as `facingLeft`, `flagEffect` and `atkBonus`.

This is a pure rename, so behaviour must not change. In SlipTest, the `unit` helper still defaults the flag to true. The gauge case still marks the middle target as missed. Every reader and writer in BattleController, Fighter and BattleRulesTest needs the same renames. Files not in view may also touch these fields and still need a look. The existing assertions are enough to pin that the numbers are unchanged.